Many no-argument callbacks, such as FileBackupSettingsStep, implement a private interface called ValueProvider3 and not Kotlin's standard zero-argument function type. So they cannot be passed directly to Kotlin or Compose APIs that expect one. They should be usable as ordinary Kotlin lambdas everywhere.

FileBackupSettingsStep is one callback that carries an index and the FileBackupSettingsActivity. The index chooses which settings action runs. Today it implements ValueProvider3, which appears to be a one-method, no-argument "produce a value" contract. Kotlin call sites that take a zero-argument function probably cannot accept it without an adapter. I could keep ValueProvider3 and add a bridge, or make ValueProvider3 extend Function0. Either keeps two names for the same thing. Implementing kotlin.jvm.functions.Function0 directly is simpler, and it matches what the other suppliers and lambdas are moving to.

This has to be done across the whole codebase, or call sites will stop compiling. That covers every implementer, like SeekAction, DelegatingAction and ConditionalAction. It also covers fields and parameters typed as ValueProvider3, such as ScopeHolder.scope and ResultStateContinuation.flow. The invoke method keeps its signature. I still need to check that each class's existing no-argument method is invoke returning Object, as Function0 requires; if any is named differently, it needs renaming. A test should check that each index still runs the same action when the step is invoked through Function0.